Several RxJava operator classes are referenced through opaque short names such as v_2, and NavDirections is imported from a package other than androidx.navigation. Readers cannot tell what these calls do. References should use the real RxJava and AndroidX names so the code reads and resolves clearly.

In this listener, the cancel flow builds its source by mapping coordinator.cancelEvents through CancelSelector. It then wraps that source in v_2 together with CancelMapper(coordinator), passes the result to autoDispose on the lifecycle scope, and subscribes CancelConsumer. The name v_2 hides what the operator does. Everywhere else in the project the same class is being switched to ObservableFilter, with a source and a second argument, so the code here should match. Given that, CancelMapper probably acts as a predicate despite its name, and that is worth a look. The NavDirections import also points at a bare navigation package, when the type belongs in androidx.navigation.

I am only swapping the names. The call shape and the arguments stay the same, and a0_2 stays as it is for now. This only works if ObservableFilter and androidx.navigation.NavDirections exist on the classpath with matching constructors, so a compile check is the main thing a test should pin down. A cancel-event test should also confirm that the consumer still fires only for events that pass the filter.